The validation-error helpers (toErrorMessage, toErrorMessageColor, toErrorTitle) that the SYI widget mappers call are reached through ViewExtKt. That ties plain view-state mapping to a view-extension holder. Mappers such as PostCodeMapper should get these helpers from their new, non-view home, with no change in behaviour.

PostCodeMapper builds a TextInputViewState from the stored post code and the validation result. It gets the error text by calling ViewExtKt.toErrorMessage with the string and resources providers. BundlesWidgetMapper, MainTitleMapper, BidWidgetMapper, CategoryWidgetMapper, MainDescriptionMapper, MicrotipMapper and PriceUiMapper call the same helpers the same way. The helpers are moving out of ViewExtKt into OtherExtKt. So every caller has to switch both its import and its qualified call. Otherwise it won't compile once ViewExtKt no longer has them, which probably applies to other callers in files I haven't opened yet. A wrapper or re-export left in ViewExtKt would keep the old coupling, so I repoint the callers directly.

The arguments and the argument order stay the same. The conditional in CategoryWidgetMapper, which only builds a message for Warning2.WithMessage, and the buy-it-now branch in PriceUiMapper are untouched. Tests should check that a failing validation result still gives the same error text, and the same colour where that applies, through each mapper.